In the plan lists ("All Scheduled Jobs" and "All Scheduled Job Streams"), some fields in Properties are saved but have no effect. For jobs these are the job stream name, owner and status. For job streams they are the name and status. Whatever is entered, the list shows the same rows. These criteria should narrow the list the engine returns. An empty value or "*" should match anything.

Today, JssPlanFilter does not override setJobStreamNameCriteria or setJobStreamStatusCriteria, so only the inherited bean setter runs. The value is stored, but it never reaches getQueryFilter(), so the engine query ignores it. The job name setter shows the pattern that works: it puts "JobInPlanFilters.TASK" into the query filter. I'll override the job stream name setter the same way. The key depends on the filter: a JssJobInstanceFilter filters on its jobs' stream, so the key is "JobInPlanFilters.JOB_STREAM_NAME", and otherwise it is "JobStreamInPlanFilters.JOB_STREAM_NAME". A null, blank or "*" value resets the key instead of sending a pattern that would just match everything.

Both lists need status, so I'll add one protected helper. It converts the short codes into FlowNodeStatusType values via JssJobStreamInstanceHeader.getStatusAsStatusType and resets the key when the list is empty. JssJobInstanceFilter then overrides setJobStatusCriteria to call that helper with "JobInPlanFilters.STATUS_LIST". In the job filter editor, the chosen internal-status texts come from getInternalStatusAsText but are converted back with stringToStatus, which picks the wrong status. They should go through getInternalStatusAsInt instead. Owner filtering still needs a look elsewhere. Tests should pin down a few cases: an "X*" stream name or owner empties the list, while "*" or empty keeps it. No status selected empties it. PAYJOB1's internal status returns exactly the jobs with that status. The job stream list behaves the same way.